The server-backed account class no longer matches the account base type and interfaces it implements, so it fails to compile. Several setters still demand non-null strings where callers may now pass null. A few overrides use method names the base no longer declares, and the class refers to inherited fields and injected collaborators by names that have changed. The class needs to line up with the current contracts again. Its observable behaviour must stay the same: change notifications, JSON load and save, cloning, and the per-account settings and session lookups.

Right now ServerAccount overrides setPassword, setToken, setCustomStatus, setSsoProvider, setServerAndConfig, onTrialInfo and findSsoSession with non-null String or AccountDomains parameters. The supertype evidently declares these as nullable now, and Kotlin does not treat a narrower parameter type as an override, so every one of them fails. The fix is to make those parameters nullable. That is cheap because each setter only captures the old value, calls super and compares. The comparison uses !=, which already copes with null. onTrialInfo and findSsoSession just pass the name on.

The same applies to names. usesAuthTokens has to become isUseAuthTokens and cloneAccount has to become clone, because those are the names the base declares. isServerConfigured is read as a property in toJson but is now a function, so it needs parentheses. The inherited fields the class touches have been renamed too. authType is now tokenType and provider is now ssoProvider. I'll update getTokenType and setTokenType, the SSO getter and setter, and parseJson. That includes the branch that forces AuthType.Seldezo when noNetworkUrl is true and d_2.w leaves no ssoUrl. ssoProvider is probably nullable in the base, so getSsoProvider keeps its non-null String return by falling back to "".

The constructor collaborators also carry new names. _time becomes clock, _config becomes featureFlags, _crypto becomes encryptor, _storage becomes store, _accounts becomes config, _customizations becomes accountFactory, _accountSettingsProvider becomes accountRepository, and _contactListProvider becomes sessionStore. The mapping is positional. It has to be exact in clone(), because that method rebuilds a ServerAccount from the same eight values in the same order. A slip there would still compile wherever two neighbouring parameters share a type, and it would only show up at runtime.

Two of these renames read oddly. The default customization now comes from accountFactory, and trial account parsing goes through config.parseAccount. I'm keeping the constructor's positional order rather than guessing at a regrouping, since that order is what the other call sites pass. The other uses are straightforward: buildAccountKey and buildCacheKey take encryptor, the login-server cache and findSsoSession go through sessionStore, and onTrialInfo goes through accountRepository.

I don't want to change behaviour while doing this. The setters still read the value back after super, so a call that leaves the field unchanged sends no notification. setTokenType still notifies only when the type differs. setServerAndConfig still compares only serversConfig. clone still builds an instance whose listener is null, so copying into it fires nothing. In parseJson the early return still skips pictureTs and the history limits. When JSON has no ssoProvider the field is still set to "". Callers of the old cloneAccount and usesAuthTokens names elsewhere probably need updating along with this. That is for the compiler to point out, not something I can assume is done.

Tests should cover the following. Passing null to setPassword, setToken, setCustomStatus and setSsoProvider on a fresh account, and checking that a listener is notified only when the stored value actually changes. getSsoProvider returning "" when nothing is set. A JSON round trip that keeps tokenType and ssoProvider, and the Seldezo default when neither a network URL nor an SSO URL is present. historyAdminSize written only when isServerConfigured() is false. clone() returning an account that equals the source and shares its collaborators, with no notification fired during the copy.